The shared test backend helper that waits for network replies only drains the main looper and never advances its clock. Because of this, GainSdkTest and GainWorkoutTest each keep their own copy of the wait loop that also moves time forward, so that lists lay out. I want one shared helper that both tests can use. Existing callers should see no change in behaviour.

Today TestBackend.waitFor polls done() until a timeout, which defaults to 30 seconds. On each round it sleeps 20 ms and calls idle() on the main looper's shadow. That runs queued work but leaves the looper clock where it is, so anything scheduled for later never fires. GainSdkTest and GainWorkoutTest cannot use it. Each has a private waitFor with a 15-second limit that calls idleFor(Duration.ofMillis(50)) instead, because their screens only lay out as time passes.

I'll add a step Duration parameter that defaults to Duration.ZERO and call idleFor(step) on every round. With a zero step, idleFor should behave like idle(), so current callers probably keep their behaviour, though that equivalence is worth a check. Adding a parameter is simpler than writing a second function. Both tests then delegate in one line, passing 15_000 and 50 ms, which keeps their old limits. A test should confirm that a task posted with a delay runs only when step is non-zero.